The parameter struct behind ContentSecurityNotifier's notifyInsecureContentRan keeps its two URLs in public fields named c and d. Nothing in those names shows which is the insecure resource and which is the main frame. Anyone reading the proxy, the stub, or the encode/decode code has to trace offsets to work out the order, and swapping the two by mistake is easy. The fields should carry the names of the method parameters they hold, url and mainFrameUrl. The wire layout, the offsets, the nullability and the behaviour must stay exactly as they are now.

Today the proxy builds a ContentSecurityNotifierNotifyInsecureContentRanParams and puts url into c and mainFrameUrl into d. encode writes c at offset 8 and d at offset 16, both non-nullable. decode reads offset 8 into c and offset 16 into d. The stub, on NOTIFY_INSECURE_CONTENT_RAN_ORDINAL, passes data.c and data.d back to notifyInsecureContentRan. It all works, but the single letters hide what each field means. The only comment tying them to their roles is one explaining that c is the url and d is the main-frame URL. That comment is a sign the names carry no meaning on their own.

I'll rename the fields to url and mainFrameUrl, matching the interface method's parameter names, and update every reader and writer in this file: the proxy assignment, the stub dispatch, decode and encode. The comment over the proxy assignment should name the new fields so it doesn't refer to names that no longer exist. Sibling bindings for ContextMenuClient, DiskAllocator and NoStatePrefetchProcessor are getting the same treatment, so this follows one convention rather than a one-off. Other short names in the class, such as the header array e, the header constant f, and the static deserializer f(...), could be renamed too. I'm leaving them alone for now, because they aren't payload fields and changing them widens the edit without helping readers of the method mapping.

The offsets 8 and 16 and the false nullability flag stay as they are, so the serialized bytes are unchanged. The main risk is crossing the pair during the rename. url has to stay at 8 and mainFrameUrl at 16 in both encode and decode, and the stub has to pass them in that order.

The fields are public, so any code outside this class that touches .c or .d on this params type would break at compile time. That needs a search across the project. A test should encode a params object with two distinct URLs and decode it back, checking that url and mainFrameUrl come back in place. It should also check that a message dispatched through the stub reaches notifyInsecureContentRan with its arguments in the original order.